Formatting a number as a fraction can give different results depending on what was formatted before, because the fraction search is influenced by leftover state from the previous call. The same value should always produce the same fraction, regardless of call history.

In the search loop of getFraction, each candidate denominator q scales the value, rounds it to a whole numerator in the top 16 bits (adding 1 << 15 and masking with 0xFFFF0000), and measures the rounding error. The error is then divided by nenner, not q. nenner is probably one of the result fields kept between calls alongside ganzzahl and zaehler, and may also be reassigned inside the loop when a better candidate is found. Either way, the per-candidate error is normalised by a stale or best-so-far denominator rather than the one being tested. So the comparison against digits depends on earlier calls, which the field comment even describes as intended.

The fix is to divide by q, the candidate actually being judged. Each call then computes its results afresh, and I reword the comment to say so. q must never be zero here, which the loop bounds probably already ensure, but I should confirm. A test should format one value, then a different value, then the first again, and check that the first and last outputs match. It should also compare the result with one from a fresh instance.